The weather screen no longer builds or wires up correctly. It still points at old helper locations and names for preferences, network and location checks, analytics, dialog tags and layout views. Its dialog, refresh and back-press actions refer to classes that the rest of the weather package no longer provides. On top of that, the hourly list is handed the daily data and the daily list the hourly data. I want the screen to compile against the current weather package and show each list with its own data. Its dialogs, pull-to-refresh and back handling should behave as before.

Right now the fragment imports getBoolean and saveBoolean from a core package, and getLastKnownLocation and isNetworkAvailable from a util package. It calls AnalyticsTracker.instance() as a function and opens dialogs with a dialogTag. It reads four detail tiles named weatherOther1 to weatherOther4. None of these match the current code. The binding class names the tiles unitBlock, precipitationItem, visibilityItem and windDirectionItem. The settings fragment already imports the preference helpers from app.core.tasks. So the fixes here are mostly renames and import moves, and there is no new behaviour to design.

The bigger break is the callbacks. The dialogs use NetworkRetryAction, NetworkCancelAction, NotificationDismissAction, NotificationCancelAction, PermissionGrantAction and PermissionDenyAction. The pull header uses HeaderRefreshAction, the back press uses BackPressCallbackFactory, and the forecast request uses ForecastCallback. The weather.ui package already has WeatherLoadCallback and initRecordCoroutine, and the activity imports the fragment as weather.WeatherFragment. I'll wire the fragment to the helpers in weather.ui instead of recreating private nested classes, so the logic lives in one place: OpenWifiSettingsLambda, DismissLocationDialogLambda, RequestNotificationPermissionLambda, ShowThirdTabLambda, RequestPermissionDialogLambda, DismissPermissionDialogLambda, WeatherViewModelLambda and initHourList. The forecast request becomes fetchCurrentWeather with a WeatherLoadCallback, because that callback is what fills the city, icon and detail views.

Those helpers live in another package, so they need the fragment's binding, viewModel, permissionLauncher, epsilon, tolerance, glideManager, loadCityName, bindHourlyList and bindDailyList. These lose their private modifier. WeatherLoadCallback calls fragment.glideManager.value, so glideManager has to be a plain Lazy property rather than a delegated one. The activity's viewModel and showFragments also become non-private, probably for the same reason.

For pull-to-refresh, the header listener only needs to call loadCityName() and then setEnablePullTorefresh(false). An inline lambda is simpler than keeping a separate action class with an unexplained 0 argument. The lambda's it parameter shadows the binding variable, so I need to check that the listener's receiver still gives access to pullToRefresh. If it doesn't, I'll capture the binding under its own name.

The data swap is a real bug. bindHourlyList takes List<WeatherHour> but receives getDays, and bindDailyList takes List<WeatherWeek> but receives getTimes. It probably only compiled loosely, or showed mismatched rows. I'll pass getTimes to the hourly list and getDays to the daily list. Other behaviour stays as it is. isUnitLoaded is still set before the request starts, and an empty city name still makes no request and logs no event. Grant result 0 still counts as granted and an empty result as a denial. All four tiles still hide unitTv with visibility 8 until data arrives. The notification prompt still runs on its own Main scope. Dialogs now show with their TAG, still behind the isAdded guard. The settings fragment, activity and WeatherLoadCallback change alongside this. I still need to check that every weather.ui helper has the constructor order I'm using, for example (dialog, fragment) against (fragment, dialog).

A test should pin down that the hourly adapter gets WeatherHour items and the daily adapter gets WeatherWeek items on first bind. It should check that a header refresh calls loadCityName once and disables the pull. It should also check that without a network the net-error dialog shows only once and WEA_NET_POP is logged, and that on startup the four detail tiles have unitTv hidden.